The photo view pager picks its cache folder with bare integers. It switches on mode numbers 0, 1 and 2 and passes storage flags 0 and 1 to the file-directory helper. Nothing ties those numbers to the gallery modes or to the storage groups they stand for, so a reader cannot tell what each case means. If the callers' numbering drifts, cache lookups could quietly point at the wrong folder. The code should say plainly which gallery mode and which storage group each branch means.

Today the switch in Fragment_PhotoView_ViewPager reads the MODE argument and treats 0 as outlet, 1 as gallery and 2 as promotion. It then calls ImageLoaderSettings.getFileDirectory with 0 for the first two and 1 for the promotion case. Activity_Gallery already has named constants for these modes (MODE_MERCHANT_DETAILS_INFO_IMAGE and its siblings) and uses them in its own getShareIntent switch. So the cleanest fix is to switch on those constants here as well, so both places read the same. The storage flag passed to getFileDirectory should also get named values in ImageLoaderSettings. Outlet and gallery share one storage group and promotion uses another, and other callers pass 2, 3 and 4 for the login profile, barcode and QR images.

The values must not change. The outlet folder keeps storage group 0 and the promotion folder keeps 1, or cached files already on disk would no longer be found. The modes must still match what callers put in the "mode" extra. Those callers should use the constants too, and that means Fragment_PromotionDetails and Fragment_MerchantDetails_Info_ViewPager. The profile fragments' calls to getFileDirectory should move to the new storage names at the same time. A test could check that each mode still resolves to the same directory path for a given id and file name as before.